Javadoc comments in the accompaniment tests begin with the internal job codes "J42" and "J43", for example on the class comment and on the smart practice and evaluated-take tests. These codes mean nothing to someone reading the tests without the planning sheet they come from. The comments should describe only the behaviour under test, in plain words, while keeping the same meaning otherwise.

In AccompanimentJobsTest the class Javadoc opens with "J42, J43:", and the comments on smartPracticeOpensAPieceWhosePageHearsTheHeadsetUntilItIsClosed and anEvaluatedTakeIsSavedAndRatedOnThePage open with "J43:". The rest of each sentence already says what is tested: the accompaniment library (教学伴奏) and smart practice (智能陪练), the practice list page opening a piece on the accompany page, and an evaluation whose server rating reaches the page. So the prefixes add nothing a reader can use, and they will go stale if the job numbering changes. I drop each prefix, capitalise the next word where it now starts the sentence, and leave the wording after it untouched. I am not adding any other cross-reference in place of the codes, because the method names are already descriptive.

This is a comment-only edit. Assertions, annotations and method names stay as they are, so there is nothing new for a test to pin down, and the existing tests should simply still pass. Other test files in the project probably carry the same style of job-code prefixes, so I will check them and tidy them in the same way to keep things consistent.